Span styling in the today-events adapter still calls the text helpers as plain functions that take the string as their first argument. Other screens are moving to calling them directly on the string, as receivers. This adapter should follow the same style so styled text reads in order and matches the rest of the app.

Today the count label is built by passing the "今日共…节课时" string into toColorSpan together with a range and a color. The reminder label nests that call inside toSizeSpan, so the styling order reads inside-out. Elsewhere in the project, OrderPayActivity, CourseDetailActivity and MineFragment are switching to receiver-style calls such as text.toColorSpan(...) and userModel.toJson(true). That means the helpers are probably available, or becoming available, as extensions on String and on the spanned result. I want this adapter consistent with them, and I want the color-then-size chain to read left to right instead of as a nested call.

Behaviour must stay identical. The ranges 3..3+digits and 4..4+number.length, the color_fb601b color and the 1.7f scale all carry over unchanged. The tricky part is that toSizeSpan now receives the output of toColorSpan as its receiver. So the extension must accept whatever toColorSpan returns, and I still need to check that in the helper's declaration. A test should assert that the color and size spans land on the same character ranges as before.